The profile screen lists only the account's profiles. The user's own row is missing, so the user cannot open and edit their own details from that screen. Pet rows also open the pet form empty, without the species, date of birth, breed, icon or insurance the profile already stores. Both should appear the way the pet records list shows them.

Right now loadData collects carealot.account() and maps account.profiles, passing in account.phone and account.email. No row stands for the account itself, and the mapper fills pet rows with null or empty species, birth date, breed, icon and insurance. The fix is to give ModelMappers an overload that takes the whole AccountEntity. It puts the user's own row first, built from the account's id, fullName (falling back to name, then to an empty string), phone and email. The profile rows follow in their existing order. Pet rows decode their extraFieldsJson into AnicuraProfileExtraFields, which is why ModelMappers now takes a Json, so wherever it is constructed needs a look.

The null check stays as it is. A missing account, or an account whose profiles are null, still shows the error dialog and leaves the rows empty, even though the account row could have been built. Tests should cover three things: the account row comes first with the fullName/name fallback, pet rows carry the decoded extra fields, and a null profiles list still produces the error dialog.